The push-stream proxy and the camera adapter talk through one handler using bare integers from 800 to 809 for events such as push start success, open-URL failure, stop failure, preview start and stop, and missing camera permission. The sender and the receiver sit in different classes, and nothing ties each number to its meaning except a short comment on the receiving side. That makes the code hard to read and easy to break. Each event code should get one shared, named definition that both sides use, with no change to the callbacks or error codes.

Right now the handler in LeHaiPushStreamProxy switches on msg.what with literal values. 800 fires onPushStreamStartSuccessEvent. 801 reports "Open pushUrl failed" with error code 304. 802 reports a start exception, also with 304. 803 reports a stop exception with 305. 804 fires onPushStreamStopSuccessEvent. 805 and 806 are preview start success and failure, the failure using 301. 807 and 808 are preview stop success and failure, the failure using 302. 809 handles the case where the camera has no permission. The proxy's own start and stop code posts 800 to 804. LeHaiCameraAdapter posts 805 to 809 into the same mHandler. It picks 805 or 809 from camera.hasCameraPermission(), and it posts 806 or 808 with the exception when opening or closing the camera throws.

The trouble is that the protocol lives only in matching numbers across two files. The comments don't help much: 805 and 806 are both labelled "打开摄像头", and 807 and 808 are both "关闭摄像头", so telling success from failure means reading the case body. Adding an event means picking a fresh number and hoping it doesn't collide. A typo on either side would quietly send a message to the wrong callback or to none at all.

I'll give each code a named static final int in the existing Constants class in the util package. The proxy already uses that class for Constants.State and setState, so it is the natural shared home, and the adapter only needs one new import. A Java enum looks tidier, but Message.what is an int and switch labels must be compile-time constants, so int constants fit without any conversion. Keeping private constants inside the proxy wouldn't work, because the adapter sends five of these codes and needs the same names. The names follow what each case does: PUSH_STREAM_START_SUCCESS, OPEN_PUSH_URL_FAILED, PUSH_STREAM_START_FAILED, PUSH_STREAM_STOP_FAILED, PUSH_STREAM_STOP_SUCCESS, PUSH_STREAM_PREVIEW_SUCCESS and PREVIEW_FAILED, STOP_PREVIEW_SUCCESS and FAILED, and NO_CAMERA_PERMISSION, each with a HANDLER_MSG_ prefix.

The constants must be static final so they still compile as case labels, and every value must be distinct, or the switch won't compile. I'll most likely keep the current 800 to 809 numbers so nothing changes in behaviour, but that is worth checking in case anything else reads these codes directly. The switch bodies stay as they are: the same callbacks, the same 301, 302, 304 and 305 error codes, and the same null-tolerant handling of msg.obj when it isn't an Exception.

Every sender has to move over together. That covers the three posts in startRecord's path, the stop-failure post that appears twice in the stop path, the stop-success post, and the four posts in LeHaiCameraAdapter's open and close methods. I should also search the project for any other obtainMessage or sendEmptyMessage call that uses these numbers, so that no literal is left behind to drift.

A test should drive the handler with each constant and check that the matching listener method runs. Failure cases should get the right error code and pass the exception through, or pass null when obj is missing. Another check should assert that the ten constants are pairwise distinct. An adapter-level test with a mocked camera could then confirm that a denied permission routes to the no-permission path and an open exception routes to preview failure with 301.